The flags in AppDataManager are named for things they don't mean. firstLaunch actually marks that the app just sent the user out (ad shown, browser or third-party link opened). Other flags are misnamed the same way. This makes the resume-reward logic easy to misread and break. They need names matching their real roles.

In ReportFragment, an interstitial's onAdShowed and the NativeAdCallback each set AppDataManager.firstLaunch = true. Nothing there is about a first launch. MainActivity.onResume reads the flag on return and clears it. If configFetched is also set, it clears that too and calls addTimeLen with the reward time. So firstLaunch really means "we sent the user out of the app", and configFetched really means "a reward is due". Likewise stockFetched marks a server being picked in ServerItemBinder, and debugMode guards autoConnect so it runs at most once until MainActivity.onResume resets it. I am renaming rather than adding new flags, so the behaviour stays identical.

Because these are shared static fields, every writer and reader has to move together. That means SplashFragment, SwitchAdapter, ServerItemBinder, VpnFragment, MainActivity and its comments, and the ScreensTest cleanup. Other files probably still need a look. A test should pin down three things. First, returning with sentOutOfApp set clears it. Second, the return adds rewardTime only when rewardDue is set, and clears it as well. Third, a second return without going out again adds no reward.